When the hashtag count query fails, for example because the network is down, the interest screen's adapter still tries to pick a random hashtag from the returned count and can crash. The screen should stay up and leave those sections unfilled when counting fails.

In three places the adapter calls query.countInBackground, and its CountCallback goes straight to new Random() and nextInt(count) without looking at the ParseException. When the count fails, e is non-null and the count value probably means nothing, often zero. nextInt throws on a bound that is not positive, and the existing comment already says it relies on at least one Hashtag row existing. So any count failure can bring the app down. The fix I want is a guard at the top of each callback that returns early when e is non-null. That keeps the current flow for successful counts and adds no retry or error UI, which would need more design.

This guard does not cover a successful count of zero. nextInt(0) still throws there, and that needs separate handling. The guard has to go in all three callbacks, including the vertical 20-hashtag section, so no path is missed. A test should mock a failed count and check that no exception is thrown and that the section stays empty.